The extender reboot list screen is behind the shared router, adapter, dialog and push-message interfaces that the sibling screens are moving to. The reset list, firmware check and router settings screens are being brought in line, and this screen needs the same. It should keep working as it does today: mark a row while its device reboots, walk through all devices for reboot-all, show errors and the confirm dialog, and react to new-firmware pushes. Left alone, it will stop building, or drift from the other screens, once the old entry points go away.

Today the screen drives everything through the older names. The handler hides the loading view with `hide()` and reports failures through `AppUtil.showErrorDialog`. It picks mac or idx addressing with `hasCapability(36)` and reads the `hyfi` wait time with `getConfigValue`. It toggles row state with `adapter.setRebooting`, reloads the list with `adapter.refresh()`, queries extenders with `RouterSettingsApi.fetchWifiSonList()`, and reads the push type from `entity.type`. The reset list and firmware check screens are moving to `stopLoading()`, `MainApplication.showCustomDialog`, `isFeatureSupported`, `getSlp*Value` and `entity.event`. The router settings screen also reads `entity.event` now. This screen has to follow, or it diverges from its siblings and loses its callers.

I will rename call for call and leave the flow alone. The handler's `-1` branch still stops the loading view and shows `alertDialog`. The default branch still shows the error dialog, fills and shows `errorView`, and stops loading. The reboot runnable still reads capability 36 to choose between `wifiSon.mac` and `wifiSon.idx`. It still sends the wait time in `arg2`, which drives both the countdown and the delay before the row is cleared. `AppUtil` is no longer used, so its import goes. The router dismiss listener moves to `BaseProgressDialogFragment.DismissListener`, because that is the type `RouterRebootFragment.show(...).setDismissListener` should take after the shared change. I still need to check that it does.

I could add thin wrappers or keep deprecated aliases in the shared classes and leave this file untouched. The other screens are migrating directly, though, and mixing old and new names would keep two vocabularies alive. A straight rename here matches what the reset list screen does line for line, so the two screens stay easy to compare.

The call I need to look at most carefully is the row mark. The adapter calls become `adapter.notifyItemChanged(position, true/false)`. If `WifiSonAdapter` has its own two-argument overload that records the rebooting flag and refreshes the row, the behaviour is unchanged. If the call instead resolves to a generic item-changed notification with the boolean as a payload, the mark would never be stored. I have to confirm which one it is before relying on it. The same goes for `notifyDataSetChanged()` replacing `refresh()` after `setSons`, and for `queryConnectedExt()` returning the same return codes the handler switches on, such as `-1` for the confirm dialog.

Positions have to stay exactly as they are. The router is row 0, and it is marked before `RouterRebootFragment` shows and unmarked in `onDismiss`, which also re-enables the right button. An extender at `index` is row `index + 1`. With `rebootAll`, the next step targets `index + 2`, as the existing comment describes. The push receiver keeps its null check on the message type, now read from `event`, before comparing against `"newFirmware"`. If the entity field were left unchanged, new-firmware pushes would probably stop lighting the indicator and refreshing the list.

A test should check several things. Rebooting one extender marks its row and clears it after the wait-time delay. Reboot-all visits each extender and then the router. The mac or idx argument follows capability 36. A `-1` result stops loading and shows the confirm dialog. Any other error shows the custom dialog and the error view and stops loading. Finally, a push with event `"newFirmware"` is handled, while a null event is ignored.